When a TCP connection attempt fails with an unexpected exception, the socket reference is dropped but the socket itself is never closed, so it can leak. Separately, concurrent sends can each start their own receive thread. Failed connections should release their socket, and only one reader thread should ever run.

In the generic exception handler of the connect path, the code sets mSocket to null so that isConnected() reports false, then calls onConnectClosed(). Nothing closes the underlying Socket, though, so a partly opened socket stays open with no remaining reference to it. I want to hold the old mSocket in a local, clear the field first so the isConnected() contract stays as the comment describes, then close the local if it is non-null. An IOException from close() only gets printed, because the connection is already being torn down.

In the send path, after writing to mOutputStream, the code checks whether mRecvThread is null or not alive and, if so, calls startReadThread(). Two threads sending at once can both pass that check and each start a reader. Putting the check and the start inside synchronized (this) makes them atomic. A test should send from several threads at once and confirm that only one receive thread gets started. It should also force a connect failure and check that the socket ends up closed.